The main-screen tests cover a mandatory form field missing only on the job being completed. They never cover linked jobs, where completing one job of a group should be blocked by a mandatory field missing on another job in the group. The user should then land on the Forms tab of that sibling job, not the one they picked. The form-filling step in the valid-completion test also writes the value to every field with that caption in the database, not to one job's field. I want tests that pin the linked-job behaviour and fill fields per job.

Today the helper jobReadyToComplete always builds one job: it copies call 1003, strips the checklist, parts and forced fault code, sets CALLNO to 1004 with a fixed UID, serves it, moves it to OnSite with its completion details and returns its row id. The missing-field test completes 1004 and checks that ViewJob opens on that same row id, on the Forms tab, with the job still OnSite. The valid-completion test fills "Battery voltage (V)" with one content-resolver update on OnCallFormFieldsContentProvider.URIS.CONTENT_URI, filtered only by "Caption = ?". That hits every form field row with that caption, whatever job it belongs to.

That gap matters once linked jobs are involved. Completing a job in a link group should check every job in the group for mandatory form fields. If the gap is on a sibling, the error has to point to the sibling's row id, or the user lands on a Forms tab that is already complete and cannot see what blocks them. I expect the completion path already handles this, though I still need to check that it really looks across the link group. Either way, nothing in the tests pins it down now.

I'll make jobReadyToComplete take the call number and a link number. It will put JOBLINKNO into CALLDETAILS next to CALLNO and build the UID from the call number, so two jobs can exist at once without clashing. For call 1004 that gives the same UID string as before. Passing 0 as the link number keeps the valid-completion test on a single unlinked job. The missing-field test will create 1004 and 1005, both with link number 600, fill the battery voltage on 1004 only, then complete 1004. It should then expect ViewJob to start with 1005's row id on the Forms tab while 1004 stays OnSite. The test gets a longer name that says the tab belongs to the linked job the field is missing from.

The old caption-wide update cannot stay. With two jobs present it would fill both jobs' fields, so the linked test could never leave 1005 incomplete. I'll add a fillFormField helper that takes a job row id, caption and value. It queries OnCallFormFieldsForJobContentProvider.URIS.JOBID_URI with the job id appended via ContentUris. It filters on TableOnCallFormFields.Fields.qualifyCAPTION(), because the per-job query probably joins tables and a bare "Caption" could be ambiguous. Then it updates exactly that row through OnCallFormFieldsContentProvider.URIS.CONTENT_URI with the row's _id appended. This also replaces the inline ContentValues in the valid-completion test, so both tests fill fields the same way.

One edge case: if the caption lookup finds nothing, a silent no-op update would make the test pass or fail for the wrong reason. So the helper asserts that moveToFirst succeeds before updating. The cursor is closed once the id has been read. The imports change to match: ContentUris and the two new classes come in, and the TextView import goes because nothing in the file seems to use it any more.

The tests should pin down three things. For linked jobs, the started intent carries the sibling's JOB_ROW_ID and the error's tab is ViewJob.JobTabs.Forms. The job the user tried to complete stays in DataModule.JobState.OnSite. For an unlinked job with its field filled per job, completion still sends its status, attachment and form file in a forced update as before. If the linked assertion fails when I run it, the likely cause is in the completion logic rather than the test, and that would need separate work.